The alarm test waits for the notification by sleeping in a loop without ever running the main looper. Work the alarm service posts there probably never runs, so the test stalls or flakes. It should wait the same reliable way the share tests already do.

In the alarm test, after starting TextSpeakerAlarmService, the test polls ShadowNotificationManager up to 150 times. Each time it sleeps 100 ms while the size is 0, but it never idles the main looper. Under Robolectric, anything the service or TTS callback posts to the main thread probably stays queued until someone idles it. So the notification, and maybe the spoken text, can fail to appear in time. ShareTest already has a private waitUntil that sleeps and then calls idle() on each pass, up to 200 passes. I could copy that loop into the alarm test, but two copies of one helper would drift apart.

I'll move waitUntil into AppTestBase as a protected static method next to idle(), and import BooleanSupplier there. Then I'll delete the private copy and its import from ShareTest, and call waitUntil with a "notifications.size() > 0" check in the alarm test. The budget grows from 150 to 200 passes. If the condition never holds, the loop ends quietly and the next assertion fails. The test should still pin down the spoken text "Time for a walk", a non-null utterance ID and the pitch of 120.